Three request methods in the API request class have names that don't match how they are used. The bind-phone page calls "SMS login" and "login by code", and the find-password page calls "bind mobile". Rename them to match the flows that use them, so callers aren't misled.

Right now BindPhonePage sends the verification code to the entered number through requestSmsLogin, then submits the code through requestLoginByCode. FindPasswordPage, which takes a username and a phone number, calls requestBindMobile. The names seem to describe an older or different purpose. The two bind-phone steps are named after login, and the password-recovery request is named after binding. Anyone reading the pages or the request class would reasonably go to the wrong method. I'm only renaming here. Return types, parameters and bodies stay as they are, so behaviour is unchanged. Each method still shows progress and builds its params from SdkState as before.

The new names are requestBindCode, requestBindPhone and requestFindPassword. I rename rather than adding wrappers because keeping the old misleading names alive defeats the purpose. Every caller has to move with the rename: the two calls in BindPhonePage and the one in FindPasswordPage. I still need to search the project for any other references to the old names. A test should confirm that each page still triggers the same request type and parameters as before.